Across the app, the SweetAlert dialog class is imported under an unclear alias, `Iam48SweetAlertDialog`, rather than its real name. That makes the code harder to read and search, and it does not match the library's documentation. Every Kotlin file that uses the alias, BaseActivity among them, should refer to the class by its actual name, `SweetAlertDialog`. Behaviour must not change.

BaseActivity imports `cn.pedant.SweetAlert.SweetAlertDialog` under the alias `Iam48SweetAlertDialog`. It then uses that alias as the lambda parameter type in two places. One is the fallback branch of the error handler that calls `dialogControl.showAlertDialog`, where it dismisses and can finish the activity. The other is the 410 branch that calls `setLoadingDialogFailed`, dismisses, and clears the profile and badge info. The alias adds nothing, since a Kotlin import alias is only a local name for the same type. The clean fix is a plain import plus renaming the two type annotations. I could drop the explicit lambda parameter types, but keeping them with the real name is less risky for overload resolution on the `dialogControl` methods.

Because an alias is local to each file, every file that declares it needs the same edit. That includes MapCheckInActivity, ShoppingDetailActivity, ShoppingPaymentWebViewActivity, ScheduleTheaterPlaybackActivity and TheaterPlaybackAlacarteDialogFragment, where `OnSweetClickListener` is reached through the alias. Afterwards I still need to grep for any leftover `Iam48SweetAlertDialog`, and also check for any file that already imports the real name, to avoid a clash. There is no new logic to test. A successful compile plus existing behaviour, such as the 410 path still clearing the profile, is the check that matters.